The field descriptor tables in the SetType subclasses, such as I36OtmParameters and its sibling classes, hard-code each member's index as a bare integer literal. These literals duplicate the per-member id constants the classes already define. If a member is reordered, inserted or removed, the descriptor index can quietly drift from the constant that the rest of the class uses. We want every descriptor to take its index from the member's own id constant, so the two cannot disagree.

Today the static block in I36OtmParameters builds a FieldDescriptor array with positions 0 through 8 written as literals, one per member from oduId to reservationState. Each entry also carries an optional flag and a bit mask of 1L shifted by the tag. The class probably already declares constants like oduId_id and reservationState_id elsewhere, since other code addresses members through them. The descriptor table is then a second, unlinked copy of the same numbering. Nothing in it ties index 7 to sdhMonitoring except that the author counted correctly.

I'll substitute the named id constant for each literal and leave the names, types, optional flags, bit masks and the trailing null terminator untouched. I'm not deriving indexes from array position or computing them in a loop. The constants are what the rest of the class already references, so pointing the table at them makes them the single source of truth. I'm also keeping the bit masks as written rather than deriving them from the ids. In some siblings the masks don't follow the index at all: non-optional members like kLevel carry 0, and later optional bits are packed. So tying masks to ids would be wrong in general. The same substitution goes into the sibling classes that use the same pattern, such as X36BackplaneTpPar, I36ODUMappingInfo, I36ODUNotTerminated, I36OchIdMonitPar and I36ODUInfo.

I still need to confirm that each *_id constant exists, is a compile-time int, and currently equals the literal it replaces, so that behaviour is unchanged. A test should check, for each class, that every descriptor's index matches its member's id constant. It should also check that the descriptor count minus the null terminator still matches the member count the arraycopy relies on.